Every activity that makes a one-off RxJava network request copies the same setup: a Disposable field, an assignment in getData, and an onDestroy override that disposes it. The copies already differ: some check isDisposed and some only check for null. Activities should be able to register a subscription once and have the base activity clean it up when the activity is destroyed. That removes the duplicated code and the chance of forgetting the cleanup.

Right now MyCertificateActivity keeps a private Disposable, assigns it from the certDetail subscription, and overrides onDestroy to dispose it when it is non-null and not yet disposed. LogistDetailsActivity, UserAgreementActivity, PrivacyAgreementActivity, ReferralBonusActivity and QuestionActivity follow the same pattern, with small differences. Two of them check only for null. QuestionActivity appears to keep helpDisposable without an onDestroy shown here, so whether that subscription is ever cleaned up still needs a look. I want a single method, disposeOnDestroy, that takes the Disposable the subscribe call returns. BaseActivity, and BaseMvpActivity if it does not inherit the method, should probably collect these in a CompositeDisposable and clear it in onDestroy.

I prefer this to keeping per-activity fields because the call wraps the existing chain with almost no other change. It also accepts more than one subscription per screen without extra fields. The null and isDisposed checks go away, because adding an already-disposed Disposable to a composite is harmless. In each activity I remove the field, the Disposable import and the onDestroy override, and wrap the subscribe call. A test should check that a subscription registered this way is disposed after onDestroy, and that registering one after destruction does not leak.